The station search counts and returns stations from groups the user has hidden, so the "found" number is wrong. The random station pick can also land on the station already playing, which then acts like a tap and stops playback. Search should only count shown groups, and random should always switch to another station.

Right now getList just runs filter over getAllChannels, so stations in groups the user has hidden still count toward search results and the found total. The fix is to build the list from the groups whose visible flag is set, then add customChannels, then filter. I keep filter as it is and only change what it gets. getRandomChannel already falls back to getAllChannels when the filtered list is empty, and that fallback stays the same.

The second issue is in getRandomChannel. If it returns getCurrentChannel, the caller probably treats it as a tap on the playing station and stops it. So when more than one station is left, I remove the current one before picking. With a single station there is nothing else to choose, so I leave it alone. Removing from the list is safe because getList returns a new ArrayList. The fallback from getAllChannels probably needs a check, though, to see whether it can be changed in place. A test should set a query that only matches stations in a hidden group and expect "found 0".